When several messages are queued for sending over BLE before the current write has finished, every message after the first goes out with the wrong IV. Each outgoing writer takes the IV that is current when the message is handed over, but the IV only moves forward once the previous writer has actually started sending. Bursts of messages therefore break encryption chaining, and the device probably fails to decrypt them. Each queued message should be encrypted with the IV left by the message sent just before it, however quickly messages arrive.

At present `dataReady` builds a `BleWriter` straight away from `abstractProcess` state and the current `writingIV`, then pushes that writer into `dataReadySubject`. The subject is zipped with `writingFinished`, so only one writer is on the air at a time. Inside the subscriber the writer is written to the gatt and `writingIV` is set to `it.iv`. The trouble is timing. If a second `dataReady` call comes before the first writer is dispatched, the second writer has already captured the old `writingIV`. The next IV only exists after the first writer has been dispatched.

My fix is to queue the raw `ByteArray` rather than a finished writer, and to build the `BleWriter` inside the subscriber on the main thread, just before it is written. By then `writingIV` holds the IV left by the previous writer. I considered updating the IV in `dataReady` itself, but the IV comes from the writer after it writes, so it cannot be known ahead of time. Building late also means `secured`, `clientRandom`, `serverRandom`, `deviceName` and `mac` are read when the message is sent, not when it is queued. That looks right if the session changes in between, but it is a change in behaviour worth keeping in mind. If `gatt` is null, the writer is still assigned to `writer` but not written, and `writingIV` does not advance. That matches the current behaviour.

Only the subject's type, the subscriber and `dataReady` need to change. A test should call `dataReady` twice in a row before any write completes. It should then check that the second writer is built with the `iv` produced by the first writer, not the starting IV.